Other code in the project needs to refer to the kotlinx Json configuration by a project-level name and to decode JSON text through a short call. Right now there is no such alias and no such helper next to the existing JSON aliases, so those callers cannot compile.

This file already gathers typealiases that give project-level names to kotlinx serialization types: JsonNode for JsonElement, JsonObjectNode, JsonPrimitiveNode, Serializer for KSerializer<Any?>, SerializationError, and a JsonElementSerializer getter. Json itself has no alias here, and there is no short way to turn text into a value through a DeserializationStrategy. Other code that is changing alongside this probably expects both names. I'll add JsonFormat as an alias of Json in the same block, and a Json.decode(deserializer, text) extension that only forwards to decodeFromString.

A thin extension fits better than a wrapper class or a new Json instance. It keeps whatever configuration the caller already passes in, behaves exactly like decodeFromString, and matches the plain-alias style of this file. Because it forwards without changing anything, a malformed string still throws SerializationException, which callers already know as SerializationError. A test should decode a small object through decode and through decodeFromString on the same Json and check both give the same value, and check that bad input raises the same exception. The imports for Json and DeserializationStrategy need a look, since this file may not import them yet.